Every test class that needs a logged-in user keeps its own copy of the code that stores a student or staff session the way LoginSDPActivity does. The wall post tests, the Study Tube tests and the fee tests each rebuild it, and the copies already drift apart. The wall post copy rewrites the photo's {base}, the Study Tube copy stores rights, and the fee copy has a different name. These tests should share one faithful way of logging a user in, so that every area exercises the same stored session the app itself would hold.

WallPostTest defines private loginStudent and loginStaff helpers. They read the student, batch and course rows, or the employee row, from server.db and write them through LoginPreference. The staff version replaces {base} in the photo but stores no rights, and it passes dob unformatted. StudyTest has the same two methods with small differences: it stores rights from the right table for every employee, and it leaves the photo untouched. FeeTest has a private logIn that matches loginStudent. The cause is plain duplication, and the copies disagree. I will move both helpers into the shared ServerTest base.

The merged loginStaff should copy the real login path, not either copy. It should use a placeholder image under {base} when the photo is empty, and it should format dob as dd-MMM-yyyy with an English locale. It should store rights only when temp_status is "true", compared ignoring case. That is probably what the activity does, and I still need to check it against LoginSDPActivity. LocalDate.parse assumes every employee dob in the data file is ISO, which I need to confirm. Once the helpers live in the base class, I delete the local copies and their now-unused imports (LoginPreference here, Gson and the rest in StudyTest), and I rename FeeTest's logIn calls to loginStudent. Wall post tests that read the logged-in staff's dob or photo may now see different values, so they need a recheck.